The fragment that shows one level of the organisation tree in contact selection is called OrgTreeFragment2. The name says nothing about its job and is easy to mistake for OrgTreeFragment. Give it a name that reflects its per-level role. Behaviour must not change.

Right now, clicking an org group in OrgGroupClickListener creates an OrgTreeFragment2, sets its orgId from orgInfo.getOrganization_id(), and hands it to ContactsFragment.addCrumb with the org name. ContactsFragment also uses the same class for its rootFilter with orgId "-1". OrgTreeAdapterFactory creates it in its own click handler, and LoadingRetryListener holds a reference to it. The "2" suffix is the whole problem: it sits next to OrgTreeFragment, which ContactsFragment uses as listFragment, and nothing tells a reader which one is the per-level drill-down. I'm renaming the class to OrgLevelFragment. A wrapper or subclass would leave the confusing name in place.

Since this is a type rename, every reference has to move in the same step. That includes the addCrumb parameter type, the rootFilter field, the LoadingRetryListener constructor and field, the factory, the self-reference in the class body, and imports in ContactsActivityTest. Other uses across the project still need a grep, including any layout or manifest mentions. The cast to ContactsFragment in this listener stays as it is. ContactsActivityTest should keep confirming that one drill-down gives two entries in fragments and that the second is an OrgLevelFragment whose adapter fills in.